The search category row uses a binding class whose name does not match its layout, R.layout.list_item_search_category. The mismatch makes the code confusing to follow. The binding name should follow the layout name, as the other view types in the search adapter do, so the adapter reads consistently.

Today the adapter's onCreateViewHolder branch for R.layout.list_item_search_category inflates SearchCategoryItemBinding, and SuggestCategoryViewHolder takes that type as its binding. View binding derives class names from layout file names. So the layout this binding comes from is probably named search_category_item, while the viewType key says list_item_search_category. My plan is to rename the layout so it matches the key. That makes the generated class ListItemSearchCategoryBinding, and I point both the inflate call and the view holder's constructor parameter at it. bindData stays as it is, because the view IDs inside the layout do not change.

The other way is to keep the old layout file name and change the viewType key instead. I prefer renaming the file, since the list_item_ prefix seems to be the convention here. Renaming the layout resource means I still need to check the rest of the project for other references to the old layout or binding name, for example other adapters, includes or tools attributes. No logic changes, so a build plus a quick look at the category row in search results is enough to confirm it still shows.